Several activities and adapters contain casts that do nothing, such as casting getResources() to Resources or findViewById results to View. These produce lint/compiler warnings and clutter the code. In CommoditySearchActivity, as elsewhere, the redundant casts should be removed without changing behavior.

In CommoditySearchActivity, both the setup code that marks the first search tab green and the onClick handler get the resources with a cast to Resources on getBaseContext().getResources(). That method already returns Resources, so the cast is a no-op that only draws a redundant-cast warning. The same pattern shows up in BuyCarActivity's click and dismiss listeners, an (int) cast on an Integer map value in OrderConfirmActivity, and (View) casts on findViewById in MineActivity and SupplierSetClassListAdapter. I'm cleaning them up together.

I'm only dropping casts whose target type matches what the expression already has. I'm keeping the ColorStateList cast next to it and the TextView casts on findViewById. Those aren't part of this cleanup, and the TextView casts narrow the type, so removing them could matter depending on the SDK. The int case relies on auto-unboxing, which the cast already did. A null value would throw in both forms. Nothing at runtime changes, so I don't need a new test. A clean compile with the warnings gone, and unchanged tab colors, are enough.